This card view, a variant of `KgPlaySquareCardViewImpl`, looks up its child views and matches click targets through the nested `R.ResourceIds` holder. It should use the standard `R.id` entries instead, as the sibling card views are also being moved to do. Until then the card resolves ids differently from the rest of the feed player module. Every lookup and every click comparison needs to keep pointing at the same views, so that channel, share, footer and video-area clicks behave exactly as they do today.

Right now `initViews` calls `super.initViews()` and then fills `userChannelImage`, the base-class `shareLayout` and `footerLayout`, the two channel info text views, the works-count text and the `checkBox`. Every one of these comes from `findViewById` on a `ResourceIds` constant, and the file imports `video.yixia.tv.bbfeedplayer.R.ResourceIds` directly for that. The click handling compares `v.getId()` against `ResourceIds.video_area_container`, and then against `ResourceIds.user_info_channel_img` or `ResourceIds.channel_layout`. The first branch opens `UserBaseSwipeActivity` for the new topic UI when the media type is not 12. The second handles the channel click while the square animates.

The reason for the change is consistency. The module's ids belong in the generated `R.id`, and several other card views, including `FeedTopCardViewImpl`, `MusicFriendCardViewImpl` and the follow-recommend cards, are being moved the same way. If this file were left on `ResourceIds` it would be the odd one out, and it would stop compiling if that holder is dropped later. I'm not assuming the holder disappears now, but depending on it serves no purpose.

I could keep the `ResourceIds` name by aliasing it, or by going through a helper that maps names to ids. That would add indirection for no benefit, and it wouldn't match the sibling files. So I'll use the plain `R.id.<name>` with the same names everywhere. `R` is already imported, so the nested-class import just stops being needed. Replacing it with a second `import ...R;` is a harmless duplicate that Java accepts, though I could drop that line instead.

The main risk is a mismatch. If a name in `R.id` differs from its `ResourceIds` counterpart, `findViewById` returns null. The comment in `initViews` says `onLikeClick` needs both `shareLayout` and `footerLayout` to be found, so a null there would break likes. In `onClick` the branch conditions must stay exactly as they are, with the same three ids and the same combination of the media-type and new-topic checks. Only the id source changes. I should also confirm that every name is declared in the layout this card inflates. Beyond this file, any remaining `ResourceIds` references elsewhere in the module still need a look so the move is complete.

To test this, I'd inflate the card and check that each field set in `initViews` is non-null. Then I'd simulate clicks. A click on the video-area container with a new-topic media item whose type is not 12 should launch the topic page. The same click with media type 12 should fall through to the base handling. Clicks on the channel image or the channel layout should take the channel path and be reported. A like after the views are bound should work without a null pointer.